The crypto helper calls the bytes it builds its AES key from a "salt", and its key accessor is named the same way. That misleads anyone reading it, since no salting happens. The names should say what the value is, as part of a wider cleanup of unclear names, with encryption and decryption behaving exactly as they do today.

Right now `CryptoHandler` takes `CONSTANTS.CSK.getBytes()` into a field named `SALT`. Its static `getSalt()` wraps those bytes in a `SecretKeySpec` for "AES", and both `getEncrypted` and `getDecrypted` pass that straight to `cipher.init` as the key. The value is the cipher key itself, and "salt" suggests something else entirely. I'm renaming the field to `KEY` and the method to `getKey()`, and returning the new `SecretKeySpec` directly instead of through a temporary. Adding a comment while keeping the old names wouldn't fix the confusion where the names are actually used. This matches the other renames going in now, such as `AO` becoming `BannerLoader` and `temp` becoming `game`.

`getSalt()` is package-private and static, so other classes in the same package may call it. I still need to search for callers and update them. Behaviour must not change: the bytes, the algorithm string and the cipher setup all stay the same. A test should pin down that an encrypt-then-decrypt round trip returns the original text. It should also check that ciphertext produced before the rename still decrypts, and that null input still returns null.